On the home screen, once the cart list comes back, the cart badge on the shopping-cart tab doesn't change, so its count can be stale. The home screen should refresh that badge whenever a cart-list response arrives, so shoppers see how many goods are in their cart. The EventBus import should also use the greenrobot package.

In B0_IndexFragment's OnMessageResponse, the cart-list branch is just a bare `url.endsWith(ProtocolConst.CARTLIST)` statement. It computes a boolean and throws it away, so nothing happens when the cart list returns. The intent was clearly to react to that response, and the reaction is to update the tab's cart count. TabsFragment.setShoppingcartNum() does that. It probably reads the count from the shared ShoppingCartModel instance, whose goods_num is set in its own response handler. That depends on the model's handler running before this fragment's listener, which I should check.

I'm making it a real if that calls the static setter, rather than reading goods_num in the fragment, so the badge logic stays in one place. I'm also switching the EventBus import to de.greenrobot.event.EventBus, since the bundled copy is being dropped. Any other file importing the old path needs the same change. A test should check that a CARTLIST response updates the badge and that responses to other URLs leave it alone.